The quota info chip is drawn through a helper on `Icon` that actually renders a Material surface. The name hides what is drawn and differs from the other surface call sites. The surface should go through one clearly named Material3 surface entry point, with the chip looking and behaving as before.

In the non-compact branch, `QuotaInfoContent` builds a clickable modifier and passes it to `Icon.surface`. It also passes the shape `color2B`, the background colour `j3`, a zero `j4`, zero elevations, a null border, and a remembered content lambda keyed 1190502110 that wraps `ComposableSlot(z, 5)`. The flags are 12582912 and 120. The signature is the usual surface shape of modifier, shape or colour, colours, elevations, border, content, composer, and flags. The call sits on `Icon` for no clear reason, and other screens reach the same thing through differently named `Icon` helpers.

I am switching this call to `Material3BridgeKt.Surface` with exactly the same arguments and flags, matching the other surface call sites. That should leave the slot table and recomposition behaviour unchanged. I still need to confirm that the bridge's parameter order and default mask 120 line up with the old helper. A screenshot or compose test of the quota chip should check its colours and that it is still clickable.